ScoreTask in the minigame task code still uses an unclear batch type (`j_2`), a custom text bundle (`Bundle2`) and a `CaveItem` parameter. The Indicator base class now speaks libGDX types and bubbles, so these overrides no longer match it. ScoreTask should compile against the standard libGDX SpriteBatch and I18NBundle and take bubbles, like its sibling tasks.

Right now ScoreTask overrides three members of Indicator: `draw` takes a `j_2` batch, `describe` takes a `Bundle2` from app.i18n, and `bonusFor` takes a `CaveItem`. Indicator is moving to libGDX types: Vector2 for position and size, `I18NBundle` in the abstract `describe`, and `Bubble` in `bonusFor`. Once that happens, ScoreTask's `@Override` annotations fail. The fix is to align the three signatures and swap the import for `com.badlogic.gdx.utils.I18NBundle`. I keep `draw` taking a fully qualified `SpriteBatch`, as the other tasks do.

The method bodies don't need to change. `drawBar`, `texts.get` with the same keys, and the `calls++` plus `takeScoreChunk()` logic all carry over as they are, since `bonusFor` never reads the item. CubeBurstTask, TimeTask and AnimalTask need the same edits. Callers that pass a `CaveItem` or a `Bundle2` also need checking. A test can pin down that the `describe` output is unchanged for a given goal, and that each `bonusFor` call still increments `calls`.